The editor binding base, like the other binding bases, extends the unclearly named r0.h_2 rather than the standard data-binding base class. It should build on ViewDataBinding directly, so the bindings follow the ordinary data-binding contract and stay readable, with the same three observed fields reserved for subclasses.

EditorBinding currently extends h_2 and calls super(3, view, null): three observed-field slots for subclasses, the root view, and no binding component. h_2 is an unclear name for what is really the generic binding base. I want EditorBinding on androidx.databinding.ViewDataBinding instead. That class takes the same three values in a different order, (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 3). Keeping the old order would put 3 where the component goes and null where the count goes, so the reordering matters and is easy to get wrong. The public fields and the constructor's assignments stay as they are.

This is one of many binding bases moving off h_2, and each one's super call needs the same swap of the first and last arguments. Anything that calls h_2-specific methods on these bindings probably needs a look too. Comments that still name h_2, such as the ones in BaseItemBinding and the other pass-through bases, are now stale. A test should inflate an editor binding and check that three local fields are registered, that the component is null, and that the root view is the one passed in.